In OutputWriter, the line-separator constant is misspelled as "SPERATOR". That is distracting and makes the name hard to search for. Spell it correctly throughout the class so the code reads cleanly. The help text it produces must stay exactly the same.

OutputWriter declares a private static final string, LINE_SPERATOR, set to "\n". The help-building loop uses it in three places. It adds a blank line before a group header, ends the localized group name, and ends each action line after the " - " description. The only problem is the typo in the name. Because the constant is private, the rename can't reach beyond this class, and the value stays "\n", so the output is unchanged.

I'll rename it to LINE_SEPARATOR and update all three uses together so nothing is left pointing at the old name. I thought about switching to System.lineSeparator(), but that would change the output on some platforms, and this is meant to be a pure rename. Other classes are getting similar spelling and naming cleanups alongside this. If there is a test, it should confirm that the help output for grouped actions is byte-for-byte identical, with "\n" after each group header and each action line.